In FootballChampionActivity and several sibling screens, the access token and uid are read from stored config twice: once in onCreate and again in onResume. The onCreate read is redundant and makes it unclear which value is used. These screens should read them in one place only, onResume, and the docs should say so.

FootballChampionActivity builds authHeader by formatting R.string.token with the stored "access_token", and reads uid, in onCreate. Its comment says the same fields are read again in onResume. onResume always runs after onCreate and before the user can act, so the onCreate values are overwritten before anything is sent. The duplicate adds noise and invites drift between the two copies. The same pattern exists in BetFootballerBestActivity, SettingActivity and FootballCornerActivity, so I'll clean them up together and update each comment to name onResume as the only place.

I keep onResume, not onCreate, as the single read because onResume also picks up a login made on another screen. Before removing the onCreate lines, I need to check that initViews, and anything else called from onCreate, sends no request using authHeader or uid. If it did, that request would now go out with null values. In FootballCornerActivity I also need to confirm that initView does not use authorization or userId. A test should check that after resuming, requests carry the current token and uid, including after the user logs in elsewhere and returns to the screen.